The owner prospect detail screen calls its libraries through short, unclear names: `d.a.w.a_2()` for the disposable container, `.b`, `.T`, `.r`, `.h`, `.v`, `.i`, `.u`, `.c`, `binding.N()`, `binding.S()`, `Snackbar.W` and `z1`. None of these say what they do. That makes fragment navigation, click handling and data binding in this activity hard to read or change. It is also doubtful that it builds against the real AndroidX, RxJava and RxBinding APIs. I want these calls written with the libraries' own readable method names. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling fragments and adapters.

This activity drives navigation, click handling and binding through calls whose names give no hint of their meaning. The disposables field is built with `d.a.w.a_2()`, and subscriptions go in through `disposables.b(...)`. Clicks are observed with `a_2.a(view).T { ... }`. Fragment transactions go through `r`, `h`, `v`, `u`, `c` and `i`, binding is flushed with `binding.N()`, and fragment arguments are set with `z1(data)`. I have to work out each one from its argument shapes and the surrounding comments, then write the real API call in its place. The goal is one-to-one substitution with no change in behaviour.

Several of the mappings follow directly from their arguments. The disposables field is a `CompositeDisposable`, and `b` on it is `add`. `a_2.a(view).T { }` becomes `RxView.clicks(view).subscribe { }`, the same form the attachment adapter is also moving to. A call taking four animation resources can only be `setCustomAnimations`. `h(name)` and `h(null)` become `addToBackStack`, and the closing `i()` becomes `commit()`. `binding.N()` becomes `executePendingBindings()`, and `binding.S()` in the Snackbar call becomes `binding.root`, with `Snackbar.W` becoming `make`. `viewAll.z1(data)` becomes `viewAll.arguments = data`.

The two three-argument transaction calls, `r` and `c`, need the most care, because choosing the wrong one changes behaviour. In `showFragment` the comment says other fragments "replace the container with no way back", so `r` is `replace`. In the ownerships and UDF view-all helpers, the comment says "the add is placed on the back stack so that back closes the overlay", so `c` is `add`. The overlay has to sit on top of the detail view rather than remove it. The history attachment fragment uses the same `c`-for-`add` pairing, which supports this reading. `v(fragment)` inside the `animate` branch becomes `show(fragment)`.

For the commit call I chose `commit()` over `commitNow` or `commitAllowingStateLoss`. The call sites are click handlers on a live activity, and the sibling files settle on plain `commit()` too. Switching to a synchronous or state-loss-tolerant variant would be a behavioural change, and that does not belong in this cleanup.

Beyond these call sites, the file needs imports for `CompositeDisposable` and `RxView`. It probably also needs them removed for whatever `a_2` currently resolves to. The trailing `.M()` on the Snackbar chain in `showMessage` still needs a look, since another fragment's `showMessage` now ends in `show()`. The same substitution is going into the history attachment fragment, the inspection listing adapter, the violation view-all fragment and the message attachment adapter, which keeps the codebase consistent. There, `disposables.i()` becomes `clear()` and `ContextCompat.d` becomes `getColor`. Other files still need to be checked for the same patterns.

Tests should pin down the navigation semantics, since those are where a wrong mapping would show. When `isViewAll` is true, `showFragment` must push an entry named after the fragment onto the back stack, and when it is false it must not. The ownerships and UDF view-all helpers must add their fragment under the tags "owner_prospect_ownerships_view_all_fragment" and "udf_view_all_fragment" without removing what is already in `R.id.fragment_container`, and back must pop them. The history view-all fragments must receive their argument bundle with "entityTypeID", "accountName" and "parentActivityTitle". Clicking `newHistoryImage`, `profileImage`, `menuImage` and `navImage1` should still trigger the history, ownerships, UDF and cancel actions.